The shared input fragment for category entries still reaches its model state through Java-style getter and setter calls: getModel(), setImageFile, getImageFile, setNotes, setTimestamp, getSelectedTags/setSelectedTags and setModelListener. Once the state it inherits is exposed as Kotlin properties, those calls no longer fit, and the module probably does not build. The fragment should read and write the same state through property access instead. Nothing the user sees should change: stored image, notes, date and tags still load, edits still update the model, and the model listener is still cleared when the view goes away.

Today this fragment treats its state as Java bean accessors. setupSocialFieldsListeners reads getModel().socialModel.imageUrl and notes. The notes subscription calls setNotes and then updateModel. The remove-photo dialog calls setImageFile(null). onImagePicked stores the file, then shows the preview. showPreview reads getImageFile(). The two time-and-tags setups call setTimestamp, getSelectedTags and setSelectedTags. onDestroyView calls setModelListener(null). The state these calls touch probably now lives as Kotlin properties on the base class. If so, Kotlin offers no getX/setX calls for them, so each call site has to use the property name: model, imageFile, notes, timestamp, selectedTags, modelListener. I still need to confirm the exact property names and types in BaseCategoryModelFragment, nullability especially.

The fix is mechanical. Each call becomes a read or an assignment of the same property, in the same order. I'm not adding wrappers or renaming anything in the base class to keep the old call shape. The base class is probably shared by other subclasses, and bending it back to accessor functions would undo what its Kotlin form gives. Keeping the order matters. The stored notes must be set on the EditText before setupNotesText subscribes, so the first emitted text is the stored notes. The image file must be stored before showPreview reads it back.

Shadowing needs care in two places. In onImagePicked the parameter is itself named imageFile, so a bare assignment would assign the parameter, which Kotlin doesn't allow. It has to be this.imageFile = imageFile. In showPreview I keep a local val copied from this.imageFile rather than testing the property directly. The property is a mutable var, so Kotlin won't smart-cast it to non-null after the null check, and the local snapshot also keeps the check and the use on one value. The existing comment in onImagePicked still names getImageFile. That reads oddly now, but it doesn't change anything.

The edge cases stay as they were. A null imageUrl leaves the picker in its default state. Null notes fall back to an empty string. A null date in onDateChanged returns early without touching timestamp. onTagsChanged still skips the update when selectedTags equals the incoming list, and that is a structural list equality, the same as before. A null file passed to onImagePicked still clears the stored file and leaves the preview as it was, because showPreview does nothing without a file. In onDestroyView, modelListener is still cleared before super.onDestroyView.

Other code probably has to follow the same migration. Any Java or Kotlin subclass of this fragment, or of the base class, that calls the old accessors needs a look. The project seems to be going through a wider pass of compile fixes of the same kind, such as making a nullable player release a safe call. So I'll build the whole module, not just this file, and check every subclass.

For tests I'd pin down behaviour, not syntax. With a stored imageUrl and notes, opening the fragment should show the preview and the notes text. Typing notes should update the model's notes. Removing the photo should clear the file and show the picker again. Picking a file should store it and show the preview. Changing the date should update the timestamp, and a null date should change nothing. Sending the same tag list twice should call updateModel only once. After onDestroyView, the model listener should be null.